Setting a characteristic through the engine's front API on a freshly created configuration should run the knowledge base constraints the way the session API does. For example, choosing COLOR = RED on a new bike should make FRAME_SIZE resolve to 50.0. The change-test suite has no check for this path, and the related interrupt and monitoring plumbing probably needs fixing so inference works there.

Today the change test only drives the session API on one configuration. It reads values through getCsticValues and through the root Instance returned by getConfigSessionManager().getConfig(configId), and it never writes through that Instance. A value set directly on the front Instance has to let the constraint fire inside an agenda interrupt of the KBO manager. The interrupt is named by the caller's id. Probably two things break that path. KboInterruptControl is not Serializable, and jarm_helper.startComponent does nothing when no JARM request is open, so a command issued outside a request goes unmeasured. I am making KboInterruptControl implement java.io.Serializable. I am also letting startComponent open a request of its own when monitor is null, and letting endComponent close that request when its name matches the component's. This avoids forcing every caller to wrap front-API work in an explicit request.

For the test, I want a separate configuration from ConfigReadTest.createBike(session) so the assertions on configId are not disturbed. I will take its root Instance, set COLOR to RED, and then assert that FRAME_SIZE's values are exactly {"50.0"}. That pins down that inference actually happened on the new configuration. I will put the assertion next to the existing FRAME_SIZE checks. The monitoring side gets its own check in the container services test: after createBike on a fresh session, exactly one CreateConfig component should be registered.